The member picker crashes when it renders a member whose name is an empty string. The avatar initial (tvSurname) should just stay blank in that case, the same as for a null name, so the list keeps working with incomplete member data.

In bindMember, tvSurname gets the first character of item.memberName through a safe call followed by first(). The safe call handles null, but first() throws NoSuchElementException on an empty string. The existing comment even notes this, so any member record with an empty memberName takes down the row binding. Switching to firstOrNull() makes the empty case return null, and the text field is then set to null, which is how the null-name path already behaves. I prefer this to an explicit isNullOrEmpty branch because it stays a one-expression change and keeps the two cases on the same path. I'll update the comment to match.

The same expression appears in InitRvLambda's member binding, so it needs the same fix. A test should bind a MemberItem with an empty name and one with a null name, and confirm both leave tvSurname empty without throwing. A normal name should still show its first character.